The multipart upload handler misbehaves in several ways. The HTTP response cache is set up backwards: it installs only when free space looks low, and it compares a free-space figure in megabytes against a byte count. The closing multipart delimiter probably carries an extra leading line break, which can leave a stray blank line in the last part. Download progress is never reported while the response is read. A malformed URL leaves no connection, and finishing then crashes when cookies are saved. Uploads should be well-formed, report progress, cache sensibly and fail cleanly.

Today setupCache reads getInternalFreeSpace, which its own comment says is in MB, and installs the 10485760-byte cache only when that figure is below 10485760. So the cache installs on almost every device, and the low-space log line is practically unreachable. I want to compare in megabytes: install the 10 MB cache when at least 10 MB are free, using >= 10, so exactly 10 MB free still installs it. I am keeping the cache size unchanged and only fixing the threshold, because the size is given in bytes correctly and only the comparison is wrong. The method comment needs rewriting, since it currently describes the bug.

The body ends with bodyEnd built as CRLF, then "--", the boundary, "--" and CRLF. The part writing above it probably already ends each part with CRLF. I should confirm that before dropping the leading CRLF, because the closing delimiter has to follow the last part's CRLF directly. Without the leading CRLF, the server probably no longer sees an extra empty line at the end of the last part's content. The response loop writes each chunk into the stream but never touches progressObject, so onProgressUpdate gets nothing during download. I plan to add bytesRead to recievedContentLength and call publishProgress on every read, the same as in the plain POST handler and the byte-data handler. The misspelled field name stays as it is, since the other handlers use it.

In onPostExecute, myconnection can be null when no connection was opened, for example with a malformed URL. The current code calls getHeaderField and disconnect on it unconditionally. I will treat a null connection as "no cookie" and skip disconnect, then store the null the way a cookie-less response already does. Tests should check four things: the cache installs at 10 MB free and not at 9, the body ends with exactly one boundary terminator, progress counts add up to the received bytes, and a malformed URL completes without throwing.